The Java helper that starts the camera for the cached video recorder cannot reach the recorder's context, video capture, error or ready latch, because the Kotlin class keeps them private. The build should compile again and keep the camera start path working.

CachedVideoRecorder keeps its context, its VideoCapture recorder, its volatile error and its readyLatch as private properties. The Java runnable CameraStartTask works directly on the recorder. It already reads the context as a field, and it currently uses cachedVideoRecorder.context, which does not exist. A private Kotlin property is not reachable from Java as a field at all. The three others are probably needed there too: setting the recorder, recording a failure and counting down the latch. I mark ctx, recorder, error and readyLatch with @JvmField so that Java sees plain public fields under those names. I prefer this to adding getters, which would force every Java call site to use accessor calls. @Volatile stays on error, so writes from the camera executor thread remain visible to the waiting thread.

Any Java use of .context also has to change to .ctx. The CameraStartTask call that gets the executor is one of these. Other Java callers of these members still need a look. The other private members, such as activeRecording and outputFile, stay private. A test should start the camera through CameraStartTask and check two things: readyLatch is released, and recorder is either set or error is filled in.